Our custom views read their XML attributes through a hand-written Styleables holder, and all of them reach into an inner class named AutoNewlineLayoutStyleable. The arrays should come from the generated R.styleable instead, so attribute declarations live in one place and cannot silently drift from the code.

ChatExtendMenu's init passes Styleables.AutoNewlineLayoutStyleable.ChatExtendMenu to obtainStyledAttributes and reads index 0 as the column count, defaulting to 4. The same pattern repeats in EMRInfoView, AutoNewlineLayout, FieldView, RatingBar, ViewfinderView and CouponBgView. Each view reads attributes by numeric index, so the array it passes must match the declare-styleable order exactly. A second, hand-kept copy of those arrays is easy to let fall out of step, and nesting every view's array under an inner class named for one layout is confusing. The build already generates R.styleable arrays for these declarations, so I'll point each call at R.styleable.<Name> and drop the Styleables import. RatingBar lacks an R import, so it needs one added.

I'm keeping the numeric indexes rather than switching to the generated index constants, which keeps this a pure source swap. That only holds if every attrs declaration lists its attributes in the order the old arrays used. I still need to check that for each styleable, especially innerrect and RatingBar, which read indexes as high as 7. Once nothing references Styleables, it can probably be deleted. A test should inflate each view from XML and confirm the values it reads, for example a ChatExtendMenu column count, and that the defaults still apply when the attribute is absent.